Several adapter and listener overrides still use placeholder parameter names such as arg0 and arg2. The program list adapter is one of them. Readers cannot tell what each argument means, so the code is harder to follow and maintain. The parameters should carry descriptive names, with behavior unchanged.

In MenuProgramList_Adapter, getItem and getItemId take an int named arg0. getView takes its ViewGroup as arg2, and that parent is passed to inflater.inflate when a row is first built. These names say nothing about the role of each value. The BaseAdapter contract means a list position and the parent view group, so I'm renaming them to position and parent. That matches the getView parameter already called position. Java parameter names are local, so nothing outside the method depends on them. The only use to update is the inflate call, which keeps its false attach flag. getItem still returns null and getItemId still returns 0.

The same cleanup is going into related classes: the onNothingSelected listeners and the inner adapter in RegistrationFragment, and the click listener in HomeViewPager_Adapter. That keeps the naming consistent. Since only names change, no new test is needed. The existing build and any list-rendering checks should show identical behavior.